The JSON log export in CellLogJsonExporter contains stray string expressions that are evaluated and then thrown away, plus a byte counter that only feeds one of them. Nothing is ever logged from them. They should be cleaned out so the export code stays readable, with the export behaving exactly as it does now.

In the export path, after the URI is resolved, there is a bare string template, "JSON Export URI=$uri", sitting as a statement with no call around it. After the copy loop there is another one, "Copied bytes=$totalLen". Kotlin evaluates these and discards the result, so they look like logging but produce nothing. The totalLen counter is incremented inside the read/write loop only to feed the second string. These were probably meant for debug output and never wired to Log.

I could turn them into real Log.d calls, but the export already works. Its error path goes through Log.e in the catch block. Adding log output isn't the goal here, so I'll delete the two strings and totalLen. The copy itself stays as it is: openOutputStream on the resolver, a ByteArrayInputStream over logs, and the 4 KB buffer loop that ends when read stops returning a positive length. The catch returning ex also stays. Nothing outside this block uses these values. A test only needs to confirm that the exported content matches the logs bytes, as before.